The listener classes behind the relationship spinner and the birth-date picker in FreeConsultFragment and NewReqConsultationDetailFragment, the date picker in AddDependantActivity, and the one in AddActiveMedicationDialogFragment carry numbered names such as FreeConsultFragment$1 and $2. These names say nothing about what the classes do, so readers must open each one to tell them apart. Give each a name that states its purpose, with behaviour unchanged.

In FreeConsultFragment the spinner listener is wired as FreeConsultFragment$1, and showDatePicker builds the DatePickerDialog with FreeConsultFragment$2 (passing the fragment and today). Nothing in those names says which is the spinner callback and which is the date callback. The mix-up is easy to make because the sibling fragment numbers them the other way round: NewReqConsultationDetailFragment$1 is its date listener and $2 its spinner listener. Renaming by role fixes that. The spinner listeners become $RelationshipSelectedListener and the birth-date listeners $BirthDateSetListener, with the same suffix in both fragments and in AddDependantActivity. The medication dialog's date listener becomes $SinceDateSetListener, because that date is not a birth date. I keep the existing Outer$Name pattern rather than folding the classes into inner or anonymous classes, so each stays a small separate class with its constructor and fields unchanged.

Inside FreeConsultFragment only the two construction sites change, along with the class declarations and constructors in the listener files, which move to match. Other references to the old names, such as AddActiveMedicationDialogFragment's construction site and anything else in the project, probably need a search to confirm they are all updated. Tests should confirm that picking a relationship still calls viewModel.setRelation with the spinner position. They should also confirm that a picked date is still written out as before, including the 0-based month offset.